When a command runs across several hosts, the action log gives every host the same outcome. If the command fails on one host, every host is logged as failed. If it succeeds overall, every host shows success. Each per-host log entry, both its status and its description, should reflect whether that host's own subtask succeeded, so operators can see which hosts actually failed.

In the per-subtask loop of `ActionLogListenerFactory`, each subtask already looks up its own host through its "hostName" data. The status and the description text, however, both come from `isSuccess(task)`. That is the parent task, so every host's log entry inherits the aggregate outcome. This is the cause of the wrong per-host results. The fix is to evaluate `isSuccess(subtask)` in both places. Subtasks are presumably the same kind of object that `isSuccess` accepts, since `getData` works on them. Status and description must change together, otherwise an entry could say "failed" in its status and "was successful" in its text.

I will not touch the rest of the loop. Display name, target host and argument handling stay the same. Any parent-level log entry outside this loop probably should keep using the parent task, and I still need to check that. A test should run a task with one successful and one failed subtask and assert two entries. The failed host should get FAILED with the "failed" description, and the other host should get SUCCESS with the "was successful" description.